Submit listeners currently validate and collect form fields through several overlapping helper classes. An AppUtils exists under two different packages, and CommonUtils is also in use. Form-field helpers like the empty-check should come from a single shared home, so every screen uses the same validation and maintainers have one place to look.

In this listener, the only helper in use is the empty check on activity.channelInput. It sits after the ID-card check and shows the input_channel2 toast when the field is blank. It calls com.galvabex.laowu.util.AppUtils.isEditTextEmpty. Sibling listeners pull the same kind of method from support.outline.shared.helper.AppUtils, and they call CommonUtils for URL building and mobile checks. That duplication is the problem. I am pointing every listener at a single Helpers class under shared.helper. I am not picking one of the existing AppUtils copies, because keeping either one preserves the ambiguity.

Here the work is only swapping the import and the one call. The condition and the order of the checks stay the same. Elsewhere, putTextAndGetClient becomes putEditTextAndGetClient, and the CommonUtils calls move to the existing t class. Before I delete the old classes I still need to check for other callers. A test should confirm that a blank or whitespace-only channel still triggers the toast exactly as before.